The variable names in `UpdateSauceXml.run()` misstate what they hold. `getJobStatus` is a boolean meaning "all jobs have ended", and the ignored exception is named `e1`. I want these renamed so the polling logic reads correctly and can be maintained safely. Behaviour must not change.

Right now `run()` sets a boolean `getJobStatus` from `SauceLabJobStatus.isAllJobCompleted()` and swallows any exception, which leaves the flag false. It then loops at most `MAX_POLLS` times, sleeping a second and re-checking. It writes the xml, starting with `setBuildNumber`, only if the flag ends up true. The name `getJobStatus` reads like a method or a status object, not a completion flag. A reader could easily think it holds a status string, or invert the condition by mistake.

I'll rename it to `allJobsEnded` everywhere it appears: the declaration, both assignments, the loop guard and the final `if`. I'll rename the ignored catch variable to `ignore` so the swallow looks deliberate. I'm not restructuring the loop, for example into a do-while, because that could change the initial check or the poll count. The existing comments already describe the semantics. I'm doing the same cleanup of misspelled or misleading names in the sibling classes. A test can stub the status to stay false and confirm nothing is written after `MAX_POLLS`. It can also stub it to return true on some poll and confirm the xml is written, just as before.